The home-recycling tests only exercise the appointment form, which is J25. The user's booked appointments are not covered at all. That includes the records screen with its four state tabs, its paging, the delivery-code popup on in-progress records, and the detail screen a record opens (J26 and J27). A regression in how records are listed, labelled or opened against the replacement backend would go unnoticed. I want these journeys covered in the same test class. The existing form tests should also be tidied so the whole class reads consistently.

Today the test class has two form tests. One is the happy path that submits an appointment with two photos. The other walks through the validation refusals. Their helpers carry some noise. `addPhoto` makes each caller pass the photo count it expects beforehand. `pick` spells out the full `OptionPicker` package and reaches the dialog through `Recycle.latestDialog()`. Every save repeats the `findViewById` on `btn_save_fragment_home_recycler`. Before adding more tests I want `addPhoto` to read the current count from `imgUploadView.images` itself. I'll add a small `save` helper and take the dialog straight from `ShadowDialog.getLatestDialog()`. The happy path's record checks can shrink to a title/remark/flag comparison plus the detail-pic count. Checking `tvAddress` with `endsWith` is stricter than `contains` and still fits the compound address. The failure test's `assertTrue(!…)` becomes `assertFalse`.

For the records screen, clicking through the form twelve times would be slow and fragile. So a `book(n)` helper submits appointments directly through the API. It uses the token from `UserPrefs`, the first address and first time slot from `getKnowledgeInfo`, type "3", and one uploaded picture. It returns the ids newest first, because that is the order the list should show. To get records into the done and failed states I need the test server to set a recovery flag per id. I'm assuming "1" means done and "2" means failed. That server hook has to exist alongside this, so `AppTest.server()` probably needs a `setRecoveryFlag` method, and I should check it before relying on it.

Opening the records goes through the ARouter path `/app/home_recycle_index_activity`. Each tab is a `HomeRecycleTabFragment` found by its `tabIndex` after selecting the tab. I wait until its `loadingDialog` is gone rather than sleeping. Robolectric does not lay out a RecyclerView by itself. So to read row text I measure and lay out the list at a fixed size, then use `findViewHolderForAdapterPosition`. That checks what the user actually sees rather than the adapter's data. It matters for the formatted fields: the status label "状态：交易完成", the action label "删除" versus "投递码", and the info line "赵敏\t|\t13730000011\r\n示例省…".

With twelve bookings the first test can pin several things at once. The all tab shows a page of 10 and reaches 12 after `onLoadMore`. The newest record, 纸箱12, is marked done with a delete action. The trading tab holds 10 items, because two of the twelve left that state. Tapping its 投递码 opens `qrCodePopup` with the nickname heading and "账号：13730000011". The done tab (index 2) leads with 纸箱12. The failed tab (index 3) holds only 纸箱11. Putting the newest record in the done state is deliberate. It shows that the trading tab's first row is not simply the global first row.

The detail test books a single record and taps its row in the all tab. It waits for the detail adapter to reach 2 items, the details row plus one photo row. Then it checks the title 纸箱1, the type label 废纸板 mapped from "3", the state 交易中, and the full address string.

The edge cases I care about are the page boundary at 10, which needs more than one page to be visible, and state filtering, which needs records in all three states. The other is type-code-to-label mapping. Because the tabs fetch asynchronously, every assertion after selecting a tab waits on the loading dialog or the item count instead of assuming the data has arrived.